Callers currently cannot reach the indeterminate circular progress indicator through ProgressIndicators. They pass its packed colours, dp values as floats and the stroke cap as a number, so they fail to resolve. That indicator needs to be exposed through ProgressIndicators in exactly that call form, so those loading spinners compile and render.

ProgressIndicators has helpers such as withSemantics but no entry for the indeterminate circular spinner. The real implementation sits in CircularIndicators.Circular, which is probably the material3 CircularProgressIndicator. It takes a modifier, a packed long colour, a float stroke width, a packed long track colour, an int stroke cap, a float gap size, and then the composer, changed and defaults ints. Some call sites name ProgressIndicators.Circular with that same signature. I'll add a thin static Circular that forwards every argument unchanged.

I don't want to rewrite each caller to target CircularIndicators, because other places in this change use the same bridging style. WidgetComposables.placeholder, for example, forwards to Placeholders.Placeholder. I'm not masking `changed` or `defaults`. Passing them through untouched keeps the callee's default-parameter and skip logic as it is. A test should check that each argument, including the defaults bitmask, reaches CircularIndicators.Circular unchanged.